Topic subscription results reported to Dart are unreliable. When setTopics or removeTopics hits a topic that Firebase rejects, Dart is still told "Set all topics, Success!" or "Remove all topics, Success!", because the answer goes out before the subscription work finishes. Separately, clearPayload, checkAuthorization, goToSetting and hangsUp never answer the Dart call at all, so awaiting Futures on the Flutter side hang. Every channel call should get exactly one reply. Topic calls should reply only after their work completes, naming the topics that failed, so the app can react to bad topics.

Right now the setTopics and removeTopics branches in MainActivity start one subscribe or unsubscribe task per topic. Each task gets a failure collector that appends the topic to failedSetTopics. The branch then reads that list straight away and sends its message. The tasks complete asynchronously, so the list is almost always still empty when it is read, and the failure message practically never reaches Dart. The existing test hides this: it calls runLooper before setTopics and then gets the success string back synchronously. The other problem sits in branches like clearPayload, which return early without calling result.success. In the test harness that shows up as an empty reply list, and in the app it leaves a Dart Future unresolved.

My plan is to keep the Task for each topic and wait on all of them with Tasks.whenAllComplete. Once that completes, I read failedSetTopics, build the message and call result.success there, then return so the common reply path at the end of the handler does not answer a second time. I prefer whenAllComplete over whenAll because whenAll fails if any task fails, while whenAllComplete succeeds once every task has finished, failed or not. With whenAllComplete, every collector has recorded its topic before the message is built, so one bad topic does not hide the others. The "fcmToken is empty" path stays synchronous. For the early-return branches, clearPayload, checkAuthorization, goToSetting and hangsUp should each answer with success(null). hangsUp finishes the activity, so its reply has to go out before or alongside that.

The test has to change shape. Because a topic reply now depends on task completion, I issue all four topic calls first, then run the looper once, then assert on the captured replies. I add a mixed call with "clinic" and "bad topic" and expect "Set [bad topic] to topic, Failed!". That checks that only the failing topic is named. I also add a remove of "bad topic" and expect "Remove [bad topic] from topic, Failed!". I still need to check that the fake messaging in the test setup actually fails topic names containing a space. Probably it does, but I need to confirm that before relying on it.

For the void-style calls, the assertions move from an empty reply list to listOf(null). That pins down that exactly one reply arrives, rather than none or two. The existing checks that "clinic" stays subscribed and "news" is removed still apply after the looper runs. The test also still confirms that removeTopics without arguments answers "fcmToken is empty".